The chat interaction tests stop once the on-screen result appears, so nothing shows that a win or an award reaches anything the user sees later. A red packet win should show up in the user's red package balance. A completed check-in or answer award should count toward the anchor's 人气值. These effects need end-to-end coverage so that regressions in them are caught.

The lottery test opens a red packet, waits for InteractionLotteryFragment, sees "恭喜抽中红包5元", then checks that a second attempt is refused with "已经抽过了". It never looks at the user's balance. The award test presses the prompt's OK and waits for InteractionCheckFragment's success_layout to be shown, then ends. So the tests prove the dialogs appear, but not that the server-side result reaches the balance or the anchor's popularity.

For the red packet, I'll host MyRedPackageFragment.newInstance(10001) after the win and wait for "6.50". That is the stub user's 1.50 plus the 5 won, which pins the addition rather than just any number. The check belongs before the second open, so a refused repeat can't be confused with the win. For the award, I'll close the panel via R.id.close, then reopen the room row "今晚互动A2" and wait for "人气值1". Reopening the room rather than reading the current screen shows the count comes from the server, not from a local update. The stub server probably needs to keep red package balances and anchor popularity as state, so the fixtures still need a look.